Tests that only need the main thread to run its pending work call `Screens.await(() -> true, 0)`. That reads like a wait for a condition that never matters. It hides the intent. These call sites should say plainly that they let the main looper run what is due now, so the tests read honestly.

Several tests, such as the two broadcast checks on cityCode in MainActivityTest, call `Screens.await(() -> true, 0)` after sending a broadcast or clicking, just so the queued main-thread work runs before the assertion. The condition is always true and the timeout is zero, so the only point is whatever draining await does. Meanwhile `Screens` already has the real idiom inline in click and the swipe helper: `shadowOf(Looper.getMainLooper()).idle()`. I want a small named helper, `Screens.idle()`, that wraps that call.

The three internal copies in `Screens` should go through the helper too, so there is one spelling. I am not changing await itself. I probably should check that await with a true condition drained the looper the same way, so the assertions still see the broadcast's effects. No new test is needed. The existing assertions on cityCode, the JPush tag, dialogs and list state should still hold once the call sites switch over.